The red-packet withdrawal adapter, HbTxAdapter, keeps its data list in a field and constructor parameter named xjTxBodies. That name looks copied from some other adapter and does not match the HbTxBody type or the class name. It misleads anyone reading or changing this code and makes it easy to confuse with a different withdrawal list. Rename it so it says what it holds. Nothing the user sees should change: scale formatting, the threshold text, the selected/unselected styling and the item count must behave exactly as now. This is part of a wider cleanup of unclear names across the app.

HbTxAdapter is a RecyclerView adapter over a List<HbTxBody>. onBindViewHolder reads each item's scale, play_level and select. It formats scale with "#.#" and appends "%". It shows "无提现门槛" when play_level is 0 and "追剧等级%s级" otherwise. It swaps the root background between icon_54 and icon_55 and flips the text colours between white and black depending on select. getItemCount returns the list size. All of this reads through a field called xjTxBodies. The prefix "xj" has nothing to do with HbTxBody or the adapter's name. It is unclear where it came from, but it points the reader at the wrong kind of data.

I'll rename the field and the constructor parameter together to hbTxBodies. That keeps this.hbTxBodies = hbTxBodies in the usual Java shape, the same pattern I'm applying to DtAdapter's constructor. I thought about adding a helper that fetches the item once per bind to cut down the repeated get(position) calls. That would be a structural change, though, and this pass is only about names, so I'll leave the calls as they are. Keeping it to names means the bind logic, colours, resources and strings stay the same.

The field is private and the constructor keeps the same signature, so callers that pass a list are unaffected. A parameter name isn't part of the Java call contract. Any reflection or string lookup by field name would be surprising for an adapter, but a quick project search for "xjTxBodies" is cheap. It would confirm nothing else refers to it and that every use inside this class is covered, including the three lines that read select.

There is no behaviour to change, so compiling is the main check. A light test could still pin the bind output. Scale "12.50" should show as "12.5%" and "8.00" as "8%". play_level 0 should give the no-threshold text, and a non-zero level should be formatted into the level string. getItemCount should equal the size of the list passed in.